Several local names in the app do not say what they hold. A Notification variable is called notificationCompat, another is called build, an alarm parameter called delay is really an absolute trigger time, and VolumeView's circle radius fields have their meanings swapped. Rename them so readers are not misled, with no change in behaviour.

In NotificationUtil, the value returned by builder.build() is a plain android Notification, not a NotificationCompat. Calling it notificationCompat suggests the wrong type. I'll name it notification, the same name I'm giving the variable in RadioService that is now called build. The other misleading names get the same treatment. In ScheduleUtils, delay becomes triggerAtMillis to match what RTC_WAKEUP expects, and the Javadoc changes with it. In VolumeView, smallestCircleRadius actually holds the outer radius and largestCircleRadius the inner one, so they become outerCircleRadius and innerCircleRadius. Every use changes along with them, including the touch-band checks, which measure against the inner radius.

This is purely a rename. The notify call still uses (int) sentTime as the id, so notifications still don't replace each other. No test should change its result. Compiling and the existing tests are enough, and I need to check that no other code refers to the renamed identifiers.